The image compression helper should be written against the public APIs of RxJava 2, RxAndroid and Luban. Today it calls them through short, unclear names (single-letter classes and methods), so it is hard to read, hard to check against library documentation, and probably breaks when building against the real libraries. I want the same behaviour expressed through the libraries' documented names. The list-compression entry points should still return something callers can hold and dispose. Compression should still run off the main thread, with results and errors delivered on the main thread. Errors must never crash the app.

The helper has a private generic `withRx` that both `compressImageList` and `compressImages` go through. It starts a stream from the input list with `l_2.a(image)`. It then switches to a scheduler from `b.b()` and maps the list through a chain on `f.a(context)` that sets a target dir from `getPath(context)`, loads the list and returns a `List<File>`. After that it switches to `a_2.a()`, passes throwables to an error hook that calls `listener.onError`, and swaps errors for `l_2.c()`. Finally it subscribes with a consumer that calls `listener.onSuccess`. The return type is `c`. These names are unclear, and the other Rx utilities in the project use the same kind of names, so I am replacing them across the board.

Reading the shapes and the comments, the mapping looks like this. `l_2` is `Flowable` and `a(image)` is `just`. `b.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. `o` with a function is `map`, `f` is `doOnError`, and `o(l_2.c())` is `onErrorResumeNext(Flowable.empty())`. `k` is `subscribe` with a `Consumer`, and `c` is `Disposable`. On the Luban side, `f.a(context)` is `Luban.with`, `b(path)` is `setTargetDir`, `a(list)` is `load` and the final `b()` is `get()`. I keep the operator order exactly as it is and don't try to redesign it.

I could use `subscribeOn(Schedulers.io())` instead of the first `observeOn`. That would also work, because `just` already holds the item. But keeping `observeOn` is the faithful translation, and it still runs `map` (and so Luban's blocking `get()`) on the io scheduler. The `doOnError` plus `onErrorResumeNext(empty)` pair matters. The listener gets the original throwable once, and then the stream completes quietly. Without that pair, `subscribe` with only an `onNext` consumer would send the error to the global error handler and probably crash. I need the explicit type witness `Flowable.<List<File>>empty()` so the generics line up. The `@SuppressLint("CheckResult")` comment still holds, since the callers keep the returned value. I'll switch the public return types of `compressImageList` and `compressImages` to `Disposable`. Any callers that stored the old `c` type still need a look. I should also check that `load` accepts a generic `List<T>` of files, because `compressImageList` passes `File`s through the same path.

A test should pin down a few things. A successful compression calls `onSuccess` on the main thread with the compressed files and never calls `onError`. A failure inside `get()` calls `onError` exactly once with that same throwable, never calls `onSuccess`, and does not crash. Disposing the returned `Disposable` before it finishes means no callback runs. `compressImages` should still skip uris that `FileUtils.uriToFile` cannot resolve, so its result may be shorter than the input.